ParaTableModel still casts every element it reads from values() to ParaData, even though the collection now yields ParaData directly. These casts are noise and hide the real typing. Reading rows should rely on the typed collection, with no change in behaviour.

Today getValueAt, setValueAt and getRow each fetch a row with values().get(row) and cast the result to ParaData. The casts look like leftovers from when values() returned an untyped list. If values() is declared to return a list of ParaData, which the other ParaTableModel copy being cleaned the same way probably confirms, the casts add nothing. I drop them and read the element directly. Everything else in these methods stays as it is: the column + 1 switch in getValueAt, and the changedList.contains check that records each row only once in setValueAt.

I still need to confirm that values() really carries the ParaData element type everywhere it is declared or overridden, or the code will not compile. Behaviour does not change. Existing tests that read rows and edit cells through the model should pass unchanged, and getRow should return the same object that getValueAt reads.